When posting an exercise, a picture that fails to load still ends up in the upload list with no preview beside it. Files and previews then drift out of step. Also, with no title supplied and no course subject name, the title can stay null. Only pictures that actually loaded should be uploaded, and the title should always be a real string.

In the image-result handling, each branch decodes a bitmap, wraps it in a MyPic, and adds it to urls. It then builds tempFile from path and adds it to filenames. In both branches the filenames addition sits outside the try that adds to urls, so it still runs when decoding throws. The result is a File in filenames with no matching entry in urls, and the later upload probably sends a picture the user never saw. I move the tempFile creation and the filenames.add into the same try, right after urls.add. That way both lists grow together or not at all. I prefer this to checking the bitmap for null afterwards because it needs no extra state. The outer catch stays as it is.

Separately, when exerciseTitle is empty and course.subjectName is also empty, exerciseTitle keeps whatever it held before, possibly null. I set it to an empty string first so later concatenation or sending never sees null.

A test should decode a bad image and assert that urls and filenames stay the same size.